ExhibitorCacheFactory is declared to produce MultipleSelectFieldDefinitionData from a SessionManager2, but the object that graph consumers actually need from that session manager is a self-participant checker. The binding hands out the wrong type, so anything injecting the checker cannot be satisfied through this factory. The factory should provide the checker, still built from the session manager.

Today ExhibitorCacheFactory implements Factory<MultipleSelectFieldDefinitionData>. Its get() pulls a SessionManager2 from clientProvider on every call and passes it to the static newInstance, which constructs a fresh MultipleSelectFieldDefinitionData. Nothing is cached. The problem is the produced type: consumers expect a SelfParticipantChecker built from the session manager, not field-definition data. The type parameter, the return types of get() and newInstance, the constructor call and the class doc all have to name SelfParticipantChecker.

I keep the class name, the clientProvider field, the constructor shape and the per-call construction unchanged. Renaming the factory would ripple into whatever references it, and the wiring around it only needs the output type corrected. The same type correction probably applies to the sibling exhibitor factories and WorkSchedulerFactory, each getting its proper output or input type. I still need to check that SelfParticipantChecker has a constructor taking a SessionManager2 and that its injection sites compile. A test should pin that get() returns a SelfParticipantChecker and a new instance on each call, and that it uses whatever clientProvider supplies.